The scanner activity's one-time scan-view trace still goes through the old tracing executor, with the old Trace field names and a private session-id getter. The SDK's trace model and logger have been reworked, so the scan screen must record its view trace through the new logger again. Otherwise tracing of the scan step stops working.

Today, on resume, ScannerActivity records one VIEW trace per activity instance, guarded by shouldTrace. It calls TraceLogger.tracingExecutor.record with a Trace built from sessionId, traceCategory, traceEvent, traceStatus, tracePage and documentType. The session id comes from a private getSessionId() that reads "key_session_id" from sharedPreferences and falls back to "". The reworked TraceLogger is now an object with a log(trace) method that appends to a synchronized list and writes to the SDK log. The new Trace data class names its fields category, event, status, page and detail, where detail is a DocumentType. So the call and the named arguments no longer match, and I switch to TraceLogger.log with the new names, passing document.documentType as detail.

I also turn getSessionId() into a public sessionId property with the same preferences lookup and the same empty-string default. Other code probably reads the session id this way, and the ErrorLogger that takes a sessionId is one likely caller. That still needs a check. The shouldTrace guard stays as it is, so there is still one trace per instance. A test should pin down that one resume adds exactly one trace to TraceLogger.traces with ENROLLMENT, VIEW, SUCCESS, SCAN and the document type. It should also check that a second resume adds nothing.